The visitor ranking list misbehaves while it pages in more rows. Loading the next page can crash the list or leave it inconsistent, and a response with no result data can throw instead of simply ending paging. When rows scroll and views are reused, the visitor count sometimes stays hidden on a row that has a valid score, because an earlier row with a negative score hid it. Paging should apply each new page cleanly, should never start a second load before the first one has finished, and every row with a score of zero or more should show its count.

Today `listPageLoader.onCompleteAction` does its work on whatever thread delivers the result, which is probably a worker thread. It clears `isLoadingNextPage` first. It then removes the trailing loader placeholder from `listData.rankingList`, appends the new rows and maybe adds a new `ui_loader` item. Only after all that does it post `notifyDataSetChanged` to the UI thread. So the adapter's backing list changes off the UI thread while the ListView may be reading it. That is the classic way to get "adapter changed without notification" failures and wrong counts. Clearing the flag first also leaves a window where `getView` can see the flag down and trigger another page load while the list is still half updated. There is also a plain bug: `listData.rowno = currResult.rowno` runs before the `currResult != null` check, so a success with null data throws.

My fix is to move the whole mutation into the `runOnUiThread` runnable. That covers removing the placeholder, appending rows, updating `rowno` and re-adding the loader. I clear `isLoadingNextPage` last, still inside the synchronized block, just before `notifyDataSetChanged`. The alternative the code hints at is to synchronize the mutation on the adapter and keep it on the callback thread. That would not help, because the ListView does not take that lock; only confining changes to the UI thread does. `jResult` must become final for the anonymous Runnable to capture it. I also move the `rowno` assignment inside the non-empty check. On failure or an empty page, `rowno` now stays as it was. That is harmless, since no placeholder is added back and paging stops anyway.

Separately, in the view binding the count text is hidden for negative scores, but nothing sets it back when a recycled holder shows a non-negative score. I reset `holder.txtCount` to VISIBLE before the score branches. I leave the negative branch to hide it as it does now.

Edge cases: the runnable assumes the placeholder is still the last element. That holds because only one load runs while the flag is set, and the flag is now cleared only after the list is consistent. A failed request still removes the placeholder without replacing it. A test should deliver the completion from a background thread and check that the list only changes on the main thread. It should check that a null or empty result ends paging without throwing, and that a second page load cannot start before the first has been applied. It should also bind a recycled view with a negative score and then with a score of 1, and check that the count is visible.